The performance viewer's navigation tree lists only the cell's servers and the statistic groups of the watched server. The user and log settings pages cannot be reached from it. The tree should gain a "Settings" branch after the servers, with entries for user settings and log settings. Each entry should open its page in the viewer's detail frame, so the settings are reachable from the tree like everything else.

Today TpvCustomTreeCellRenderer always writes a checkbox image, checked or unchecked, before a node. It then writes the filtered name, linked to the node's href when there is one and plain otherwise. The nodes carry only a name, a selected flag and an href, so there is no way to say which frame a link opens in, and a "Settings" group header would get a meaningless unchecked box. TpvTreeNodeItem is gaining a target, and TpvNavigatorAction now builds a settings branch. So I am giving the renderer three cases. A node without an href renders as its bare name, with no box. A node with a target renders as a plain link carrying that target, with no checkbox, because a page has no data to select. All other nodes keep the image followed by the link.

One consequence: a server or module node with no href now loses its checkbox. The action always gives those nodes an href, so this probably never happens. The target attribute is written unfiltered, which is acceptable only because the action supplies it. The test should pin down the exact markup of the Settings branch, its two target="tpvDetail" links, and the unchanged server rows.